The update download code and the related fragments are hard to read because of misleading or placeholder names. A variable called `fileName` holds only an extension, the read buffer is called `byte`, and the Android N check relies on a bare `24` with a comment. Elsewhere there are names like `requestPermissions2`, `listener` for a broadcast receiver, and `fragmentBlank`. I want these renamed so they say what they hold, while the download, install and permission flows behave exactly as they do now.

In `UpdateService` the download coroutine takes the MIME type from the response body. It asks `ImageStore.extensionForMime` for an extension and stores the result in `fileName`. It then builds the destination path from the cache dir, the package name, a dot and that value. The name is wrong, because the path shows it is only the suffix, so I'm renaming it `fileExtension`. The copy loop reads into a `ByteArray` named `byte`, which reads like a single byte and is close to the type name, so it becomes `buffer`. The install step compares `Build.VERSION.SDK_INT >= 24` and explains it in a comment. Using `Build.VERSION_CODES.N` instead keeps the same threshold and makes the comment unnecessary. I'm also changing the app accessor from `BaseApp.instance()` to `BaseApp.getInstance()`. I still need to confirm that `BaseApp` exposes that name, or the service won't compile.

None of this should change behaviour. The destination file name, the 10 KB buffer and read size, the `isActive` checks and the FileProvider branch all stay the same. The one edge case is the SDK comparison, and it holds because N is 24 with the same `>=`.

The other renames follow the same reasoning. In `CameraOrChooseFrag`, `requestPermissions2` becomes `requestPermissionsFor`; the 123/124 codes are left alone. In `UpdateFragment`, `listener` becomes `receiver`, so the `isInitialized` guard in `onDestroy` and the register call must use the new name. `fragmentBlank` and `findFragmentById` become `fragment`. In `finishDownloadFragment` I'm dropping the local `fragmentManager` that shadows the companion property, so both uses read the same field. A test should check that the downloaded APK path and name are unchanged, and that the install intent still grants URI read permission on N and above.